In the attendance PDF code, two local variable names are misleading. In the table header loop, `label` holds an x-coordinate, not a label. In the row-height calculation, `texture` holds the running tallest cell height. Rename both so the names match what they hold, which makes the layout code easier to follow. The rendered PDF output must not change.

In the header drawing code, `label` is an int that starts at LEFT and grows by each COLUMNS[i]. It is the x position passed to `line`, and the actual text comes from `labels[i]`. Having `label` next to `labels` invites a misreading. I'll call it `labelX`. In `height(start, count)`, `texture` starts at 16 and is raised to the largest line span plus 14 across all cells, then clamped with Math.max(32, …). That makes it the tallest measured cell, so `tallest` fits. This also agrees with the comment above it, which speaks of the tallest cell's text span.

This is a pure rename within each method's local scope. The initial values, loop bounds, the +14 padding and the 32 minimum all stay exactly as they are, so behaviour is unchanged. I'm not renaming `labels` or touching COLUMNS, because those names are already accurate. Nothing outside these methods refers to the locals, so no other file needs edits. A test doesn't need new assertions. Existing row-height checks probably exist or could cover this: a 40-point span gives 54 and a 10-point span gives 32, and those values should still hold.